Callers of Equation, starting with the single-variable solution steps, expect to reach its constant term, its ordered variables, a variable's coefficient and the collected symbols of an expression by shorter names. Equation lacks those names, so these call sites cannot compile. Equation needs to answer to them, and its behaviour should stay the same.

Equation already computes everything needed. getConstantTerm gives the constant, sortedVariables gives the variables in order, getCoefficient gives a variable's multiplier and collectVariables gathers the ScaledNumber symbols of an expression. The steps code in VariableSteps now builds its sum of constant plus coefficient times variable through constant(), variables() and coefficient(v). Other callers probably use getSymbols. Renaming the existing methods would break every place that still uses the old names, and I have not checked all of them. So I will add thin final delegates that forward to the existing methods and keep their NotNull contracts.

The delegates add no logic. That means the ordering of variables() and the identity of what constant() returns both come straight from the old methods. A test should check that each new name returns exactly what its counterpart returns for an equation with several variables and a nonzero constant. It should also check that the rebuilt single-variable sum is unchanged.